On the main screen, each time the user comes back to it, the search box reacts to typing one more time than before. After several returns, a single keystroke fires the search handling repeatedly. Typing should trigger exactly one reaction, however often the screen is revisited.

In MainActivity, pd1() attaches a fresh anonymous TextWatcher to editText1 on every call, and nothing ever detaches it. Per the comment I'm adding, pd1 runs from onResume. So every return to the activity stacks another watcher, and each text change runs the same handling once per accumulated listener.

I'm keeping the call site where it is and making pd1 idempotent. I'll store the watcher in a field, remove the previous one from editText1, then add and assign the new one. On the first call the field is null. Android's removeTextChangedListener probably just finds nothing to remove in that case, but that's worth a quick check. The same pattern is going into SearchActivity and SearchBookActivity, whose pd methods have the same leak. A test should resume the activity several times, type one character, and assert that the handler runs once.